If the Aadhaar scanner fails to launch, the advertisement screen only writes a log line. That line can even crash when the exception has no message, and the user gets no feedback. If loading an advertisement for editing fails, the screen stays stuck on the loading spinner with the main layout hidden. Failures should be shown to the user, and the screen should stay usable.

The two scanner launch handlers both set isDynamic and call ScannerHandlerUtils.launchAadhaarScanner. In their catch blocks they call Log.e(TAG, e.getMessage()). Log.e probably rejects a null message, so an exception without a message can throw again inside the handler, and the stack trace is dropped either way. I wrap the message in String.valueOf and pass the exception as the throwable, so the trace gets logged. Then I show AlertDialogUtils.exceptionCustomDialog, which is the same dialog the edit-loading path already uses, so the user knows the scan did not start.

The edit-case method shows the dialog in its catch, but it leaves the loading indicator up and binding.advertisementMainLayout hidden. Before the dialog I call CommonUtils.hideLoading() and make the layout VISIBLE. This probably mirrors what the success path does. A test should throw from launchAadhaarScanner and check that the dialog appears. It should also force an exception during edit population and check that loading is hidden and the layout is visible.